When the org info request succeeds but the response carries no result, the callback passed to OrgInfoDataHandler hears nothing, neither a result nor a finish signal, so callers can hang or keep a loading state forever. Callers should always learn the outcome, treating a missing result as a failure.

In onSuccess, OrgInfoDataHandler unwraps responseModel and calls callback.onResult only when result is non-null, via a safe-call let. The existing comment says it outright: with no onFinish override, a null result means the callback gets neither a result nor a finish signal. Any caller waiting on this ResultCallback for org info is left stuck.

I'll pull result into a local, call onResult with it and responseModel.message when it is present, and otherwise call callback.onFailure with responseModel.message. I'm choosing a failure over overriding onFinish because the caller needs to know the data is missing, not just that the request ended. The message is passed through so any server-side explanation reaches the caller. The `!!` on responseModel stays as it is; a null model still throws. A test should check that a non-null result triggers only onResult, and that a null result triggers onFailure exactly once with the response message and never onResult.